The PIN dialog hands its verification result to callers as `PinParams2`. That name says nothing about what the object holds: the certificate service and PIN, produced only after verification succeeds. Rename the class to something that describes its meaning, and update every caller and callback that uses it.

Today `PinDialog` keeps a `PinParams2` field and creates a fresh one in `initialize`. It also takes a `TwoStepAdapter<PinParams2>` callback. Other code consumes that same type: `TemplateCodeCallback`, `CertInfoCallback`, `PersonCertSignModel.signResult` and `DialogUtils.showVerificationDialog`. The "2" suffix suggests a second version of some parameter bag. In fact the class is a fluent holder for a `CertService` and a PIN, handed back once verification passes, so I'm renaming it `VerifiedPin` in the same package.

This is a pure rename. Fields, getters and fluent setters stay the same apart from their return types. I could have added a new class and deprecated the old one, but that leaves two types flowing through the same generic callbacks. Every use lives in these modules, so changing it everywhere at once is simpler. The dialog's field and callback types, the instantiation in `initialize`, the imports, the `onStep` signatures and the model's cached field all have to move together, or the build breaks. Any other reference outside these files still needs a search. No behaviour changes, so a successful build plus the existing PIN-flow tests should cover it.